The help command's reload option only works for players: run from the console, the command fails instead of reloading the config. The "Config was Reloaded" confirmation also appears even when loading the file throws an error, which misleads admins. The command should also not crash when it is given no arguments and the earlier branch does not handle that case. Console admins need reload to work and to report honestly.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before any logic runs. Nothing in this method needs player-only API, since it only calls sendMessage, so I can keep a CommandSender and drop the Player import rather than adding an instanceof check that would lock out the console. The reload branch reads args[0] without checking the length. If the earlier branch does not already handle an empty argument array, a bare command would probably throw there, so I guard it with args.length > 0. The confirmation message is currently sent after the try/catch, so it prints even when cfg.load fails. I move it into the try block after the load, so it only appears on success. The companion command class that handles hreload has the same cast but sends its message before the load, and it gets the same treatment.

The tests should call the executor directly with a plain CommandSender, not a Player, and pass reload as the argument. They should confirm that the reload message arrives. They should also send the command with no arguments and check that nothing throws.